The hand-maintained view binding classes (GameRoomInfoHeaderBinding, RankGuildTopHeaderBinding, RoomModeChangeBinding, ChatAnchorTaskViewBinding, SendGiftCoinTypeBinding and others) do not use the standard AndroidX view-binding types. They implement an unclear interface, z3.a_2, and look up children through z3.b_2.a. They read ids from a nested R.ViewIds class. GameRoomInfoHeaderBinding even takes its barrier id from the AppsFlyer library's R. Callers and code that expects a ViewBinding cannot treat these classes as ordinary bindings, and the id sources are easy to get wrong. Every binding should be a plain AndroidX ViewBinding that resolves its ids from the app's own R.id.

Right now every binding class in this group implements z3.a_2 and finds each child with z3.b_2.a(view, id). The name of that pair does not say what it is. Going by how it is used, it is probably a root-view interface plus a find-child-by-id helper. The bind methods all follow the same pattern. They store the id in a local, look the view up, and break out of the missingId block on null, so the error names the first missing id. Ids come from R.ViewIds in most files. In ChatAnchorTaskViewBinding they come from an imported R.ViewIds shortened to ViewIds. GameRoomInfoHeaderBinding is the odd one. It imports com.appsflyer.R, so R.id.barrier is resolved against the AppsFlyer library. Its other ids are spelled out in full as com.live.honeylite.R.ViewIds.

The plan is to make these classes ordinary AndroidX view bindings. Each class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. That helper has the same contract the code already relies on: it returns the child or null. So the null checks and the missingId control flow can stay exactly as they are. Ids move to R.id on the app's R, which is the standard place for generated view ids. I also drop the ViewIds import in ChatAnchorTaskViewBinding.

I could keep the z3 types and just rename the id class. That would leave the bindings incompatible with anything typed against ViewBinding, and it would keep an unexplained dependency in every file. A wholesale switch to the library types is the cleaner step. It is also what the shape of the code already matches.

In GameRoomInfoHeaderBinding I change the import to com.live.honeylite.R. After that, R.id.barrier resolves against the app's R. Whether the app's R actually has a barrier id still needs a check. If the project uses non-transitive R classes, an id that only a dependency declares may not appear there, and the file would not compile. The fully qualified com.live.honeylite.R.id references keep working either way, since they now name the same class as the import. The existing comments in that file still say the barrier id comes from AppsFlyer and that a bare R means the AppsFlyer class. They need another look, because they will no longer match the imports.

The casts are unchanged: TypeCompatTextView, SCImageView, ImageView, LinearLayout, RecyclerView and Barrier. So a wrong view class in a layout still throws ClassCastException rather than the missing-view error. In RankGuildTopHeaderBinding, the nested RankItemBinding.bind calls for rankThreeView and rankTwoView still run right after their null checks and in the same order. RankItemBinding itself probably needs the same migration. Its own usages of the z3 types, and of any other binding not in this group, still need a look, as do any callers that were typed against a_2. Once nothing refers to a_2 or b_2, those types and R.ViewIds can probably go, but only after confirming nothing else depends on them.

A test should inflate each layout, call bind, and assert that each field is the expected child with the expected id. That pins down that R.id resolves to the same values the layouts use. The barrier case deserves its own check. A second test should remove one child and assert that bind fails with the missing id's resource name, proving the missingId reporting still works with the new lookup helper. Finally, checking that each binding is an instance of ViewBinding, and that getRoot returns the stored rootView, covers the interface change itself.